RalnoBexFragment cannot be recreated by Android after process death or a configuration change. It has no no-argument constructor, and levelType is kept only in a field. It should restore itself with the same levelType the screen was opened with, instead of failing.

Right now RalnoBexFragment has only a constructor that takes levelType, and it stores the value straight into the field. When the system rebuilds the fragment, it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even if it did exist, levelType would be lost, since nothing keeps it. The class comment already says both of these things. I am fixing GroupListFragment and SmallGroupFragment the same way, and I want this fragment to match them.

I'll add an empty public constructor. The int constructor will keep its signature so the existing callers still work, but it will put levelType into an arguments Bundle under "levelType" instead of setting the field. onCreate will read the value back from getArguments(), before the userInfo check and anything else that might use levelType. One edge case: getArguments() would return null if someone built the fragment through the empty constructor without setting arguments. Probably nothing in the project does that, but the callers still need a look. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that levelType survives.